The yaw figure on the "f:" line of the debug overlay can show a negative number after the player has turned far enough counter-clockwise, because the raw yaw keeps accumulating past a full turn. It should always read within 0 to 360, whatever the turning history.

The line replacement computes the displayed yaw as (yaw + 540) % 360. Adding 540 is meant to move yaw 0 to 180 and keep the value positive. But the raw rotation value is unbounded. Java's float % keeps the sign of the dividend, so any yaw below -540 gives a negative result. For example, -1000 becomes -460 % 360, which is -100. Large positive yaws come out fine, so the problem only appears after many counter-clockwise turns. The heading index is masked with & 3 separately and is not affected.

Picking a bigger offset would only push the problem further out. Instead, I first reduce yaw % 360 into the open range (-360, 360). After adding 540 the value is strictly positive, and the second modulo gives [0, 360) with the same 180 shift. The comment needs updating to match. A test should pin down -1000 → 260, 0 → 180, 180 → 0, and a large positive yaw such as 1000 → 100.